When a report formula uses logical connectives, the SQL column expression built from it loses them. For "=1>2&&3<4||5=6", the comparisons come out run together, with no "and" or "or" between them, so the resulting SQL is wrong. The && and || in a formula should come through as SQL " and " and " or ", sitting between their operands in source order just as arithmetic and comparison operators already do. That way formulas with conditions turn into usable column expressions.

The operator overload for ConditionalAndExpression walks its operand list and recurses into each RelationExpression. The overload that iterates conditionalAndList does the same for each ConditionalAndExpression. Neither one puts anything into the buffer between operands, so the tokens of adjacent relations end up side by side. Arithmetic and unary operators already become Operator tokens elsewhere in InnerOperatorToSQL. The logical connectives are simply never emitted.

I'll keep a counter in each loop and add an Operator before every operand except the first: " and " in the ConditionalAndExpression loop and " or " in the loop over conditionalAndList. I'll include the surrounding spaces because the string output joins tokens directly, and "1>2and3<4" would not read as SQL. The counter only goes up for elements that really are RelationExpression or ConditionalAndExpression. Anything else is logged and dropped, as it is now, so a dropped element can't leave a stray connective. A list with only one operand emits no operator at all, so plain comparisons such as "=1>2" should still come out as "1>2". Precedence is kept because the "or" level wraps the "and" level, and bracketed subexpressions keep their "(" and ")".

I also need to update the class Javadoc and the method comment so they say logical operators become Operator. A test should check that "=1>2&&3<4||5=6" turns into "1>2 and 3<4 or 5=6", which covers both connectives and their order. The existing NOW(), power and comparison assertions guard the single-operand cases.